Several screen classes in the selnoVo package have names that say nothing or the wrong thing: `ab`, `ae` and `l` are unreadable, and `ListScreen2`, `DownloadListScreen` and `LobbyScreen` don't match what those screens do. The six are the inbox, a second splash screen, the shop, the channel list, the board list and the room. Every reference should use a name that says what the screen is, and the class registry's reset and cleanup dispatch should keep working as it does now. This matters because packet handling and screen setup keep reaching for the wrong mental model.

The class manager has two long if/else chains keyed on fully qualified class-name strings. One is the reinit path, which calls `staticClinitSuperClone`. The other calls `staticSuperCleaningRoutine`. For the selnoVo screens, the branches keyed "selnoVo.ab", "selnoVo.ae" and "selnoVo.l" call the short classes `ab`, `ae` and `l`. The branches for "selnoVo.em", "selnoVo.f" and "selnoVo.LobbyScreen" call `ListScreen2`, `DownloadListScreen` and `LobbyScreen`. Nothing here is broken at runtime. The trouble is that these names hide what the classes are.

From how they are used elsewhere, the intended meanings are fairly clear. `DownloadListScreen` is fed by the board-list packet through `setItems`. `ListScreen2` is the grouped list that requests a board list for a chosen group, so it is really a channel list. `LobbyScreen` holds the boss slots, icon data, ground tile and selected items of a room. `l` holds the unit list that the shop logic decrements. `ab` is the inbox, and `ae` is a second splash screen. So I am renaming them to `InboxScreen`, `SplashScreen2`, `ShopScreen`, `ChannelListScreen`, `BoardListScreen` and `RoomScreen`. Every import and call site moves with them: the class manager, Display's screen fields and constructors, the packet dispatcher, and the name-change callback that writes `statusText` and takes the room screen in its constructor.

I deliberately leave the string keys in both chains untouched, including "selnoVo.LobbyScreen" and "selnoVo.ab". Whatever feeds class names into these methods probably still passes those literals. Changing a key without finding every producer would quietly turn a reset into a no-op. Aligning the keys is a separate step and still needs a look at the callers. I also leave Display's field names as they are (`mapScreen`, `shopScreen`, `questScreen`, `profileScreen`, `board`), even though several of them now sit awkwardly against the new types. Renaming fields touches many more files and can follow on its own.

The comments around the `ab` and `ae` branches have to go. They explain which package the short names `ab` and `ae` bind to. The `ab` one even claims the class is written out in full when the code does not do that. Once the classes have unique descriptive names, nothing can bind ambiguously and the comments only mislead. The comments on `bg`, `bi`, `bl`, `bn`, `bp` and `bx` stay, because those classes still share short names with unnamed-package classes.

There are two edge cases to check. First, the packet dispatcher uses `l` and `l2` as loop variables right next to what used to be the class `l`. Those locals stay as they are, and after the rename nothing can be mistaken for a class reference. Second, I need to search the rest of the project for any remaining import of the old names, and for any reflective lookup by class name that would stop resolving once a class file is renamed. The registry keys are strings, so a missed producer would not show up as a compile error.

A test should pin down that the whole project compiles with no reference to the six old names left. It should also check that calling each registry method with the unchanged keys, "selnoVo.ab", "selnoVo.ae", "selnoVo.em", "selnoVo.f", "selnoVo.l" and "selnoVo.LobbyScreen", still reaches the renamed class's static routine. Finally, it should check that Display still builds the same screen objects in the same order.